ImageCompressor builds its reactive pipeline through short, unexplained names such as bx2.h, K(b13.b()), B(lx2.a()), G(...) and it.f(...). Nobody can tell which thread the compression runs on or where the result is delivered. It should read as the standard RxJava calls it really is, with the same behavior, so that it can be maintained.

The compressor currently builds the stream with bx2.h and emits the map of original path to compressed absolute path via it.f. It then chains K(b13.b()), B(lx2.a()) and G(CompleteConsumer(onComplete)). From the shape, these are probably create, onNext, subscribeOn on an io scheduler, observeOn the main thread, and subscribe. Other files in this effort are moving to io.reactivex.Observable, io.reactivex.schedulers.Schedulers and the project's Schedulers2 main-thread scheduler, so I am doing the same here. I am keeping CompleteConsumer(onComplete) and compressImageRecursively exactly as they are.

The risk is choosing the wrong mapping. I need to confirm that b13.b() really is the io scheduler, that lx2.a() is Schedulers2.mainThread(), and that the emitter method f is onNext, not onSuccess or onComplete. A test should check three things: the work runs off the main thread, the callback fires on the main thread, and it gets the full path map once. The emitter still never calls onComplete, same as before. I am also adding kotlin.Unit to the imports to match the other files, though this file may not need it.